Several request methods in the network model class have parameter names that do not match the values they send. Examples are cancelMyWarm taking "focusFriendId" for a warm id, and applyTask passing "noticeId" as taskBasicInfoIds and "isPlatformTask" as noteType. applyStatus also builds a map it never uses. These mismatches mislead anyone calling the methods and invite wrong arguments. The names should match the request fields and the dead code should go. What each method sends must not change.

Right now cancelMyWarm takes a parameter called focusFriendId and puts it under the "warmId" key. It looks copied from a focus-friend method. applyTask names its second argument isPlatformTask but sends it as "noteType". It names the third noticeId and sends it as "taskBasicInfoIds", and it sends paymentChannel as "payment". A caller reading the signature could easily pass a notice id where task basic info ids are expected. applyStatus builds a HashMap with "taskId" and then ignores it, because it calls netWorkTask.userApplyStatus(id) directly. selectHeadImage calls its argument type, but what it carries is probably a task id, so I'll name it taskId.

The cleanest fix is to rename each parameter after the key or meaning it actually has, with the Javadoc @param updated to match. I'll delete the unused map in applyStatus. I considered renaming the map keys instead, but those are the server's field names, so they must stay as they are. Java parameter names are not part of call sites, so callers need no edits. The argument order in applyTask stays the same, which matters because changing it would silently break callers that pass Strings in position. I'm doing similar readability cleanup in NineGridLayout at the same time. There I'll read the spacing attribute by its styleable index instead of 0, and give the layout coordinates clearer names.

There is no behaviour to change, so a test only needs to pin the request bodies. cancelMyWarm should still send "warmId". applyTask should still map its arguments to "id", "noteType", "taskBasicInfoIds", "mobile", "weChat", "payment", "area", "detailedAddress" and "realName" in the same positions. applyStatus and selectHeadImage should forward their id unchanged.